The contract list query test does not check that a caller can list only contracts not yet pushed to the ERP. A contract whose ERP push has completed could still show up in that view and nothing would catch it. Add coverage for this filter.

The test currently creates a contract keyed on `base` and checks `qryContractList` on `ContractQryListNewAbilityService` with several filters, for example material code. It then checks the export via `qryContractDataForDown`. It never sends `pushErpFlag`, so a regression in the "not yet pushed" filter would go unnoticed. I only need to extend the test here. No production code changes, although I still need to look at how the query maps `pushErpFlag` 0 to `push_erp_status`.

The plan is to set `push_erp_status` to 3 on the contract with a direct `jdbcTemplate` update, then query with `pushErpFlag` 0 and the contract code, and assert `recordsTotal` is 0. A direct update is simpler than driving a real push through other services. It also isolates the filter. Narrowing the query by `contractCode` "HT"+base keeps other rows out of the count. I put the update after the material assertions so they still see the original status. The export call that follows reads material fields keyed on `contractId`, so the changed status probably does not affect it, but I'll confirm that.